Several names in the drawing and collision helpers are misleading. Brush takes a "leftImage" argument that actually picks the row and a "topImage" argument that picks the column. The rectangle test delegates to a helper called "isRam" that says nothing about overlap. Related misspellings and opaque names in other classes cause the same confusion. Rename these so they say what they mean, with no change in behaviour.

In Brush, the bitmap is drawn at x - topImage * w and y - leftImage * h inside a w by h clip. So topImage is the column index in units of w, and leftImage is the row index in units of h. The comment has to explain that inversion. I'll rename the parameters to row and col, keeping their positions, and update the comment to match. The order stays as it is, so existing callers keep working. PassLoading's call, for example, passes 0, 0 and is unaffected. The private isRam is really an open-interval rectangle overlap test: touching edges don't count, because of the <= and >= comparisons. Renaming it isOverlap makes isRect read correctly. Since it is private, only isRect refers to it.

This is part of a wider rename pass. Other classes get the same treatment: heor_HP becomes hero_HP, resycle becomes recycle, and unper becomes infiniteWave. PoolActivity's sound_Nub1, sound_Nub2, isLock, playingH and BOSSshine get meaningful names. I'll need to follow every reference across the project, probably including the Menu_Help class. The compiler will catch any stragglers for renamed fields and methods. A quick check that clipping picks the right digit cell and that edge-touching rects don't overlap pins the behaviour down as unchanged.